ApiClientFactory and its sibling factories implement and accept an interface with the unclear name `f.a.a` instead of the standard `javax.inject.Provider`. Code that expects a standard Provider cannot use them directly. They should implement and accept `javax.inject.Provider` so they fit normal injection wiring.

Today ApiClientFactory implements the raw `f.a.a` interface. It keeps an `f.a.a<BabyServicePair>` field, and both the constructor and the static `create` accept only that type. The comment on `create` says the provider is stored as given and first used when `get()` is called. The factory does nothing provider-specific beyond calling `get()` on what it holds, and `javax.inject.Provider` exposes the same `get()` contract. So I can swap the type in the `implements` clause, the field, the constructor and `create`, and nothing about when or how the provider is used changes.

Most sibling factories (StoreFactory, AppStoreFactory, SessionFactory, DataSourceFactory and others) have the same shape, so they need the identical swap. RepositoryFactory is the exception: it already carries a type argument and should keep it. I am keeping ApiClientFactory's `implements` raw to match the raw siblings rather than also changing its generic shape here. Every caller that builds these factories with `f.a.a` instances probably needs a look so it passes a `javax.inject.Provider` instead.

A test should build the factory through `create` with a simple `javax.inject.Provider<BabyServicePair>`. It should pin down two things: that the factory is assignable to `javax.inject.Provider`, and that the provider is first called only when `get()` runs.